When one file in a multi-file download fails, the operation returns early from the interrupted wait and never reaches the final state handling. The failure is then not processed as a failure. A failed download should reach that handling, while a user cancel still exits quietly.

Right now the run method waits on _downloadLatch outside the lock, so that download callbacks and cancel() can take it. When the wait is interrupted, the code returns right away. The comment says the interruption comes from either a cancel or a failed download, but the two cases are handled the same way. For a failure this means the final switch on getState() never runs. Whatever that switch does for FAILED is skipped, so the failure is probably never reported or cleaned up through the normal path.

I'll keep the early return for the cancel case only. If getState() is FAILED after the interrupt, the code falls through to the switch. I'm not restructuring the catch, and I'm not adding a separate failure path, because the switch already centralizes how each end state is handled. I need to confirm that the failing download callback sets FAILED before it interrupts the thread. Otherwise the check would see the old state and still return. I'll also update the comment above the switch, since it currently says the switch is reached only on an uninterrupted wait.

A test should make one download fail and assert that the FAILED branch of the switch takes effect. A second test should cancel mid-wait and check that the early return still happens.